The process definition model carries more than callers need: besides looking up activities by ID, it links activity instances through their predecessor instance IDs and answers previous/next questions over transitions. That extra behaviour is being dropped to keep the model a plain container. The participant rules test should keep checking what stays, such as lookup by ID and related-data handling, and stop relying on the rest.

Right now processDefLinksInstancesAndLooksUp builds four activities through the act helper, each with an instID and a preActID. It adds them out of order and expects getNextActInstIDs on the first three to come out as "[I2] [I3] []". It then adds three transitions and checks getPrevActDefIDs and getNextActIDList. Only the middle of the test, getActivityByID returning the same object for "A2" and null for "A9", is about plain lookup. Once the instance linking and transition navigation are gone, probably along with setPreActID, addTransition and the previous/next queries, the test no longer compiles. Its first and last parts then have nothing left to check.

I don't want to rewrite those assertions against some replacement, because nothing is meant to replace them. So I'm cutting the test down to the lookup it can still make. I'm renaming it processDefLooksUpByID and dropping the act helper, since no other test uses it. Two activities built with props and only an id are enough. The test should pin down that getActivityByID returns the very instance that was added (assertSame, not just an equal one) and returns null for an unknown ID. The RelData and Application checks that follow stay as they are. Other tests that touch the removed methods still need a look.